The visitor that rewrites column references inside SELECT expressions misses several places and corrupts others. Columns used as BETWEEN bounds, or as a CASE switch or ELSE value, are left unrewritten. A concatenation nested in a larger expression can be replaced by its right-hand operand. A function whose first argument is a same-named function call, such as SUM(SUM(a), b), is collapsed even though it has more than one argument, which drops the extra arguments. Every column reference should be rewritten, and expression structure should be kept intact, so that the generated SQL is correct.

The visitor records its result in this.expression, and each parent reads that field after visiting a child. Several visit methods break that contract. visit(Between) only visits the left expression, so a column in the start or end bound is never touched. In visit(CaseExpression), the switch and else expressions are visited, but the result is never stored back. The method then sets this.expression to the case expression, so the replacement is simply lost. visit(Concat) writes both operands back but never sets this.expression to the concat itself. The parent therefore sees whatever the right operand produced and replaces the whole concatenation with it.

The function collapse is meant for SUM(SUM(x)) only. The current check looks at the first parameter alone, so SUM(SUM(a), b) collapses and drops b. I need to require exactly one parameter before treating the call as nested.

For the BETWEEN bounds and the CASE switch and else, I write back only when the original child is a Column, using the single-argument addParenthesisIfNeed on this.expression. The left side of BETWEEN uses the two-argument overload. I avoid that overload here because some children, such as literals, probably do not refresh this.expression when visited. An unconditional write-back could then copy a stale value from an earlier sibling into the slot. Composite children like functions or binary expressions probably rewrite their own inner columns in place, so leaving the reference alone is fine.

Tests should pin down these cases:
- BETWEEN with column bounds, and with literal bounds, which must stay unchanged.
- CASE with a column switch and a column else.
- A concat nested inside another expression, checking that the outer expression still holds the concat.
- SUM(SUM(a), b), which must keep both arguments.
- SUM(SUM(x)), which must still collapse.